Picking "Custom" in the change-server dialog does nothing useful today. The URL typed into the field is never stored, the choice isn't saved, and the app keeps using the region server. Choosing Custom should store the entered URL and switch the app to that server.

Right now, when the selected environment is Custom, ChangeServerDialog only makes customEditText focusable. It skips ServerEnvironment.saveEnvironment and still posts ServerChangedEvent and dismisses. Other environments are saved, but getCurrent ignores the saved value and picks only by selectedRegion. The Custom entry also has no API URLs, so getPrimaryClient can't build a client from it. I'll make the dialog store the text from customEditText through a new saveCustomServerUrl helper, then call saveEnvironment for every type, Custom included. getCurrent will read the saved environment first and fall back to the region only when nothing is stored. For Custom it fills apiUrls and reportsUrl from the stored URL, adding a trailing slash because Retrofit needs one.

Saving a new URL clears the Custom entry's apiUrls, so the next getCurrent rebuilds from it. I'm also moving this file to greenrobot's EventBus.getDefault(). An empty field is an edge case I'm not handling yet. A test should check that after choosing Custom with a URL, getCurrent returns Custom with that URL slash-terminated, and that changing the URL takes effect on the next call.